Groups behave badly when their structure is edited and then reverted. Cancelling after adding or removing child groups leaves the children wrong. Whether a group counts as a module depends on whether it happens to have a parent or children. A freshly made group with no name is treated as invalid, and it may have no value table until one is set up elsewhere. Edits should revert cleanly, and these checks should give stable answers.

Right now saveState and restoreState in Group only snapshot name and title, then recurse into the current children. If the child list changes between save and restore, the added children survive and the removed ones are lost. I'll keep a copy of the children list when saving. On restore I clear and refill the list from that copy and point each child's parent back at this group, then recurse. If nothing was ever saved, the copy is null and children are left alone. isModule currently infers module-ness from having a parent or non-empty children, so a top-level module with no children yet reads as a plain group, and it would flip once a child is added or removed. I'd rather it follow the type: an instanceof check against ModuleNode.

isValid also rejects any group whose name is null. That breaks groups that are still being set up, so I'll test only the disposed flag. getValueTable may return null, so I'll create the table lazily from StoreFacade's default registry. In Item2, a leaf item's evaluate should ask the session's event bus for the level instead of folding over an empty child list. Tests should cover reverting after a child is added and after one is removed, parent links after restore, and an unnamed group counting as valid.